The Home screen tests carry their own sign-in variant that stores an English language choice before signing in. The Home helper also drains every activity the launch started, as if sign-in still routed to another screen first. This setup looks redundant: the shared sign-in from the test base class should be enough to reach Home in English. I want these tests to sign in the plain shared way and open Home directly. Duplicated setup that may no longer reflect how the app starts makes the tests harder to trust and maintain.

Right now `home(phone)` calls a local `signInEnglish`, which saves the preference key "en" with value "en" through `SessionManagement.savePreference` and then calls the inherited `signIn`. After launching `MainActivity` and waiting for it to load, `home` loops over `shadowOf(main).getNextStartedActivity()` until it returns null, to "forget the screen the sign-in routed to". Three other tests, `errorScreenSaysSoAndGoesHome`, `aRefusedReplyShowsTheErrorScreen` and `aSessionTakenOverOnAnotherPhoneAsksToSignInAgain`, also call `signInEnglish` directly.

I think the English preference and the drain both come from a time when an unset language sent a store to a first-start chooser. My reading is that the shared `signIn`, or the app's own defaults, now covers this, so the extra preference adds nothing. I still need to check `AppTest.signIn` and the launch path to be sure. If the chooser is gone, nothing is left to drain, and the loop only hides any unexpected navigation. I would rather let such navigation show up than swallow it. So I am dropping the helper altogether instead of keeping it as a thin wrapper. All four call sites switch to `signIn`, and `home` simply returns `loaded(launch(MainActivity.class, new Intent()))`.

The risk is strings. Tests compare text against `main.getString(...)`, so they read resources in whatever locale is active, and a locale change alone would probably not break them. But if no preference means a routed chooser screen, the Home tests would fail on missing views. That would be a real signal, not something to paper over. The tests should still show that Home's lists load after a plain sign-in, that the error screen and its texts appear, that a 403 reply brings up `Error404Fragment`, and that a replaced token shows the same-login dialog.